The realtime notification worker no longer builds now that location detection, logging and preference reading have moved to their shared homes. It still refers to the old location callback and cancel handler, the old logger and flag reader, and old argument names for the background-task helper. Bring the worker onto the shared location callback contract and the other current helpers so it compiles again. When a current-location address is re-detected, the notification must use the freshly saved address, and fall back to the stored one if detection fails, so alerts reflect where the user actually is.

Today the worker re-detects location for an address when background detection is enabled or the address is the default current location. It wraps detection in suspendCancellableCoroutine, builds a dedicated LocationCallback class from the old geolocation package, passing the worker, the continuation and the address, and registers a LocationCancelHandler through invokeOnCancellation before it assigns the callback to locationFetcher and calls detectCurrentLocation. The test-notification checks read "test_notification_enable" through FeatureFlags, and the air-quality branch calls safeRunOnBackgroundThread with task and onResult.

The cause is that these pieces now live elsewhere. The detector in app.location2 takes an app.location2.LocationCallback and reports failure through onFailure. Its callback is now a public var, so the worker can still assign and clear it directly. Logging is in logging.AppLogger, flags are read through app.utils.PreferenceReader, WeatherCallback is in app.listeners, and JSON parsing is Gson imported under the JsonParser alias so the existing call sites keep their name. The helper classes the worker used for location no longer fit that contract, so I am dropping them instead of porting them.

I implement the callback inline as an anonymous object because it only has to resume one continuation, and a separate class would need the continuation and the fallback address passed in just to do that. Per the detector's contract, it saves the detected place into the current address and passes that id. The method carrying the id is named onTimeout, which is unclear as a name, but I follow it as the contract defines it. In that case I resume with the row read back through NorteRioManager.getInstance().getDao(applicationContext)?.getAddressById(addressId), and onFailure resumes with the original address. Cancellation becomes a plain lambda that sets locationFetcher.callback to null. It stays registered before the callback is assigned and detection starts, so a timeout also detaches the callback and a late result is not delivered to a finished coroutine.

Edge cases: getDao can return null and the lookup can miss, and both chains fall back to the original address, so the worker never continues with null. The continuation must be resumed only once. If the detector ever reported both outcomes for one run, the second resume would throw, so I still need to check that the detector calls one method per detection. The detector also ignores calls while isDetecting is set, and that state is outside this worker.

Elsewhere, safeRunOnBackgroundThread is called with backgroundTask and afterBackgroundTask, and I still need to check its signature. The "test_notification_enable" key and default stay the same in both places where the worker reads it, so only the reader changes. Any other users of the removed LocationCancelHandler or the old callback class probably need the same update, and I still need to look for them.

A test should cover four things. A detector that reports an id for a stored address resumes with that stored row. An id the DAO does not know resumes with the original address. onFailure resumes with the original address. Cancelling the coroutine clears locationFetcher.callback. One more check should confirm that turning the test flag on through PreferenceReader still shows the air-quality notification right away.